Reading the headings that the home screen list shows is a test helper that lives only inside BrowseTest. Meanwhile, StartApp's start test repeats the same ListView loop inline. Other tests that open the home screen should be able to read its headings from one shared place. The start test should print them through that same path.

Right now StartApp.start fetches homeScreenListView from home() and loops over getCount(), printing each getItemAtPosition result. BrowseTest has its own package-private static listed(Activity) helper that does the same walk but collects toString() values into a String array. The two copies could drift apart, and anyone else needing the headings would have to reach into BrowseTest. StartApp already owns home(), so I'm moving the helper there as a public static listed(HomeScreenActivity). That way the launch helper and the reader sit together. Narrowing the parameter to HomeScreenActivity is fine, because every caller passes the result of StartApp.home() or a HomeScreenActivity variable.

Next I delete the copy in BrowseTest and point its three assertArrayEquals calls at StartApp.listed. Then start() can just print each element of listed(home()). The output stays the same, because println of an object prints its toString(). Nothing should change in behaviour. The existing BrowseTest assertions, for the full heading list and for the "STRING" search filter, should still pass unchanged.